A request built with the app's own Volley request class but given no headers of its own does not go out and get an answer the way a plain Volley request does. It should simply send Volley's default headers. This matters because screens now share one app-wide request queue, and any header-less call should work through it.

The manager path in this test already posts to ApiUrl.CHECK_NUMBER_REGISTER and gets success 1 back. But building a VolleyRequest directly with a null headers argument probably hands null, or nothing useful, back from getHeaders. Volley's stack expects a map there, so the call likely fails before it reaches the server. The fix I want is for VolleyRequest to fall back to whatever the base Request supplies when the caller gives no headers. Callers should not each have to pass an empty map. Replacing null with an empty map inside the constructor would also work, but deferring to the superclass keeps any defaults Volley adds.

The test extends the existing case rather than adding a new one. It sends the same form body "mobile_no=" plus the mobile number, as a POST through GetSet.getInstance().getRequestQueue(). That is the shared queue ChatRoomActivity and TinderCard now use in place of Volley.newRequestQueue. Both results::add callbacks land in the same list, so the test waits for a second entry. It then parses that entry as a String reply and asserts success is 1. An error would show up as a cast failure or a wrong value.